The inset padding listener in app.chess.ui is written against opaque types and members: p_2, r1_2, h0.b_2, a method called f and fields a_2, b, c, d. Nobody can tell what it does without chasing those definitions. It should read as an ordinary AndroidX window-insets listener. The behaviour stays the same: initial padding plus the 519 bar insets, with nothing accumulating across calls.

Today InitialPaddingListener implements p_2 and overrides f(View, r1_2). It reads insets.a.f(519) into an h0.b_2 and adds its a_2, b, c and d fields to the stored initial start, top, end and bottom padding. It then returns the insets unchanged. The logic is fine; the problem is that every name is unclear. These are the androidx.core types: the interface is OnApplyWindowInsetsListener, r1_2 is WindowInsetsCompat and b_2 is Insets, with left, top, right and bottom as its fields. So I switch the imports, the interface, the method name and signature, and the field names. I call insets.getInsets(519) directly rather than going through the inner .a object. The javadoc mention of f(519) becomes getInsets(519).

The sibling listeners, DualPaddingInsetsListener and ImeAwareInsetsListener, need the same renaming so everything compiles against one API. Any code that registers these listeners through the old types probably needs a look as well. One point to keep in mind is that left and right are fed into start and end of setPaddingRelative, exactly as before, so RTL behaviour is unchanged. A test should apply the same insets twice and check that the padding equals the initial values plus the insets, with no stacking. It should also check that the returned insets are the same object that was passed in.